The sky renderers start their vertex buffers with a bare mode number, 7, when they call func_181668_a. Anyone reading the star field, the textured quads for the sun and moon, or the Tyros sky has to remember that 7 means quads. The calls should state the primitive type by name, and the drawn output must stay exactly the same.

In RenderSkyBase, the star pass builds its buffer with func_181668_a(7, DefaultVertexFormats.field_181705_e), and renderQuad does the same with field_181707_g for the sun and moon quads. Each renderQuad call emits four vertices per begin, so the mode is quads. In OpenGL 7 is the value of GL_QUADS, and GL11.GL_QUADS resolves to that same int. Using the named constant changes no behaviour and makes the four-vertex grouping easy to see. The two begin calls in RenderSkyTyros, which use field_181709_i, have the same literal and should change together so the sky classes stay consistent. I need to check that RenderSkyTyros imports GL11.

The other option is a private static final int in the base class. That would add a name nobody else knows. GL11 is the usual source for this value, and LWJGL is already on the classpath because the client runs on it. RenderSkyBase needs one new import, org.lwjgl.opengl.GL11. Because the compiled constant is identical, there is no runtime edge case. A quick check is enough: the planet sky should still render its stars, sun and moon the same as before.